The shared pages (movie listings, live search, the events, plays, sports and activities lists, coming soon, and quick pay) now ask the app for more than it supplies. The app's navigator, data source, configuration, ads, region and device providers leave most of this out. Ads are empty, there is no selected region or app version, and search, the non-movie listings and the payment list have no data source. Their links to screens such as artist, venue, offer, event and web pages do not exist yet. The app should back all of this with the screens, APIs and settings it already has, so that these pages work inside the app.

Today this file holds thin app-side providers. The navigator builds only a few intents: the next screen, web views through the url router, and filters. The data source serves now-showing and coming soon. `AppAdvertisementProvider`, `AppDeviceInformationProvider` and `AppRegionProvider` are declared with empty bodies, and the configuration provider only gives an empty list of home tabs. The shared interfaces have grown. `ActivityNavigator` now also extends `PageRouter` and declares venue-list, superstar, web-view and filter intents. `DataSource` declares search, recent searches, the four non-movie listings and the payment list. As things stand the app's classes do not satisfy these interfaces.

I want each new member to reuse what the app already has rather than duplicating screen construction. Person, movie, share, offer, venue search and venue detail intents come from the app component's existing navigators, reached through `DaggerProvider`. I read the component lazily through a getter and `checkNotNull` it, so a missing component fails loudly instead of producing a half-built intent. The venue lists use the app's venue route module, the same one its "venues?category=" urls go through, so a section opens exactly the list a link would. Event details and the web-sold event page are built the way the discovery page builds them. The superstar flag becomes "Y"/"N", the product key passes through, and one trailing slash is trimmed before the app's url parameters are added.

For search, I could try to get the live search module's repository out of its own DI graph. Building `SearchRepositoryImpl` lazily from the app component's preferences, network client, managers and configuration mirrors what its component does, and keeps this file independent of that graph. The pages and the search module use different `SearchResultModel`, category and response classes, so I need mapping functions in both directions. `toSearchModel` fills only the fields the page model carries and leaves the rest null or zero. The analytics helpers reuse these maps.

The edge cases need care. A blank url gives no web-view intent, but for a deep link a url the router cannot resolve throws `IllegalArgumentException`, since the caller expects a screen. The category ids arrive "|"-joined, so I split them, drop blanks, and pass null when nothing remains, which probably means all categories. A null prompt for the share page becomes the empty string. `versionName` can be null, so the app version falls back to "". The ad list is copied before iterating, because `AdManager.loadedAds` is probably filled elsewhere while we read it. Only the image assets become ads, not their CTA, Position or Type companions, and each image's "CTA" text is its tap url. The flag-taking `getFiltersIntent` passes no filter model, so that screen keeps its own state.

Alongside this, the `ActivityNavigator` and `DataSource` interfaces change, and `AnalyticsTracker` gains the listing events. The configuration turns coming soon on, sets no exclusive filter, and takes the search debounce from `GlobalSearchConfiguration`. The region comes from `AppPreferences`. The payment list comes from `BookingScreensComponent`, whose availability at that point still needs a look.

Tests should pin the ad mapping: one ad per plain image asset, with its CTA text as url. They should check that blank category ids give null and mixed ones are split. A deep link with no route should throw, and a blank web url should give null. A search model should keep its fields through a page-model round trip, and the app version should be "" when `versionName` is null.